The Interface Builder helper no longer compiles against the current platform. The Objective-C language support has moved to a new package. The Xcode and XcodeEx helpers no longer offer static methods and now have to be reached through their shared instance. Opening .xib/.nib files in Interface Builder or Xcode must keep working as it does today.

Today IBUtils.openFileInIB returns false for a null file. When the Xcode version is 3, it first lets IBEditorAcceptor try to open the file. If that fails, it looks for "/Applications/Interface Builder.app" under the Xcode directory, and when that bundle is missing it logs a warning through OCLog.LOG and returns false. For any other Xcode version it defers to XcodeEx.openFileInXcodeWithProjectOpened. The problem is that the code uses OCLog from the old com.jetbrains.objc package and calls Xcode.getVersion, Xcode.getSubFile and the XcodeEx method statically. The platform now exposes these through getInstance(), and OCLog lives in com.jetbrains.cidr.lang.

I'll keep the logic exactly as it is and only rewrite the access points: go through Xcode.getInstance() and XcodeEx.getInstance(), and switch the import to com.jetbrains.cidr.lang.OCLog. The version check, fallback order and warning text stay the same. The same package move affects the property references search, whose psi and symbol imports shift too. Its processors also become Processor<? super PsiReference>. The remaining callers of the static Xcode API probably need the same treatment. A test should confirm that a null file still gives false and that the Xcode 3 path with a missing app bundle still returns false.